Several activity classes carry needless local variables: a count that is parsed into a variable never read (held there by a suppressed "unused" warning), a URL declared and assigned on separate lines, a package name held only to be passed once, and a bitmap stored just to be returned. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In this activity the msgCount check parses SharedComm.getData into newc and never uses it. The variable only exists because of @SuppressWarnings("unused"). What the check actually does is the side effect: any exception resets msgCount to "0". So I can keep the Integer.parseInt call as a bare expression statement inside the try and drop the variable along with the annotation. The catch still fires on a null or non-numeric value. In onKeyDown, the url declaration and assignment can merge into one line. In the version lookup, pkName is used once, so getPackageName() can be called inline. The "未知" fallback on NameNotFoundException stays as it is. getBitmapFromUri can return MediaStore.Images.Media.getBitmap directly. The catch still logs and returns null. I am not pulling these pieces out into helpers, because they are single uses and the goal is less code, not more.

The same patterns exist elsewhere. WebViewActivity has a getBitmapFromUri that holds bm, plus a boolean b wrapped around saveBitmapFileb. WelcomeActivity has a split Intent declaration and a chatId alias for hxId. I clean those in the same pass. Other files probably need a look for similar leftovers. Nothing observable should change, so a test only needs to pin behaviour: a non-numeric msgCount is reset to "0", a valid one is left as it is, and a bad Uri still gives null from getBitmapFromUri.